When the racket is dragged over an insect while the game is in a state other than HD_CATCH_INSECT or NOTHING, the insect is silently switched off. It is not collected, and it can never be caught afterwards. Insects should stay catchable until they are actually collected.

In checkOverlap, once the racket overlaps mPest and the early-return guard has passed, the code sets mPest.enabled to false unconditionally and only then branches on the game state. Collection happens only in the HD_CATCH_INSECT (tutorial) branch and the NOTHING branch. So in any other MainState the insect is disabled but never collected. Later moves then skip it, and it becomes a dead insect on screen. The comment above it describes this as the intended behaviour, but it is really the bug.

I'll make the disable conditional on the game state being HD_CATCH_INSECT or NOTHING. The state is read through ((RoomStageAdapter) this.screen).screen.game.state. Moving the assignment into each collecting branch would also work. A single guard keeps the disable before the "RacketDrag.checkOverlap" print and the branch bodies, exactly where it sits now, so the collect paths run in the same order as before. The comment needs rewriting to match. A test should check that an overlap in some other state leaves enabled true and lets a later move in NOTHING collect the insect, and that both collecting states still disable it.